The message classes in this package, ContactInfo among them, are hard to read and maintain. They extend, implement and call types with short cryptic names: a base class mdy, an interface mfu, a parser type mgf, a parser class mea, and methods all named `a`. Nobody can tell what each one is for without tracing through the runtime. The references should read as what they are: the message base class, its default-instance registration, the per-operation dispatch method, message-info construction and the parser. Behaviour must stay exactly the same.

Today ContactInfo extends mdy and implements mfu. Its static block registers DEFAULT_INSTANCE through mdy.a, and it overrides a protected `a(int, Object)` that switches on methodToInvoke - 1. Case 2 returns another call named `a` with the default instance and an object array. Case 6 lazily builds a `new mea(DEFAULT_INSTANCE)` under double-checked locking on a volatile mgf PARSER. The behaviour is fine; only the names hide it. The two different `a` methods (one static registration, one message-info builder) plus the overridden `a` are the worst part. I plan to rename the supporting types to MessageBase, MessageOrBuilder, Parser and DefaultInstanceParser. The methods become registerDefaultInstance, dynamicMethod and newMessageInfo. Those names say what each call does.

This is a shared rename, so it can't stay in one file. The base class's declarations have to be renamed too. Every sibling message also has to change with it: Label2, Status2, ContainerId, CertificateInfo and probably others. Otherwise the @Override on dynamicMethod stops matching and compilation fails. Every subclass overriding the old name has to change in the same step. I keep the switch cases, return values, the (byte) 1 initialisation answer and the locking pattern exactly as they are. The build compiling is the main check. A round-trip test should pin that ContactInfo's parser still returns a working instance and that DEFAULT_INSTANCE is unchanged.